The static helper that every touch handler and animation event calls, including the two buttons in CheckInDialog, is named as if it starts an analytics timer. It actually triggers a short haptic vibration. The name should say what it does, so nobody mistakes it for timing or analytics.

Today `AnalyticsFacade.startTimer()` only checks `GameData.isVibrationOn` and, if set, calls `backend.vibrateShort()`. There is no timer in it. In CheckInDialog both `touchDown` overrides return false for `pointer > 0`. For the first pointer they call it and then defer to `super.touchDown`. So the call is a press-feedback buzz. I'll rename the method in the facade after the backend call it wraps. I won't keep the old name as a forwarding alias, because that would leave the misleading name available.

Every caller has to move to the new name in the same change. That includes PressableButton, the settings and pause toggles, the level and calendar panels, WordLinkBoard, and the Spine event listeners in the coin dialogs. Otherwise the build breaks. Behaviour stays the same: the vibration-setting guard and the pointer guard are untouched. Some comments, such as the one on `playBoardSound` and the one in CalendarScreen, still talk about a timer and probably need rewording.

A test should check three things for the check-in buttons. With vibration on, one press produces one backend short vibration. With vibration off, it produces none. A second-pointer touch produces none.